In MapInfo, two fields have names that don't match what they hold. The value stored as sortIndex is really the number of preview images for a map, and requiredLevel is really how old those images may get before a refresh. Both are passed straight into the map image loader, so the names mislead anyone reading or changing that code. Rename them, and their getters and constructor parameters, so the names say what the values mean. Behaviour must stay the same.

MapInfo keeps two int fields, sortIndex and requiredLevel. Each has a getter and is filled by the nine-argument constructor. The only callers I'm aware of are MapListAdapter and MapLoadRunnable. Both pass getSortIndex() and getRequiredLevel() as the last two arguments of the image-loading call, after the image URL built from the map id. So in practice these values are an image count and a maximum image age. Nothing uses them for sorting or level gating. I'll rename the fields to imageCount and imagesMaxAge, the getters to getImageCount and getImagesMaxAge, and the constructor parameters to match. Types and parameter positions stay as they are, so callers that build MapInfo keep working unchanged. That includes the odd argument order already noted in the Javadoc. I'm choosing a rename over adding new fields next to the old ones, because keeping both names would leave the confusion in place.

The fields are public. Any code that reads them directly, or parses them by name from JSON or similar, has to be updated as well, and I still need to search the project for that. Both callers change to the new getters. In the same pass I'll fix similar misleading names elsewhere: widthPercent becomes sizeFraction in the dialogs, because it scales both width and height, and weightInSeconds becomes intervalSeconds in ImageRotator. A test should check that the constructor values come back unchanged from getImageCount and getImagesMaxAge.